The publish message decoder still builds its JSON input with the old in-house byte buffer wrapper. That type is being retired from the project, so the decoder has to move to okio's Buffer. Payload parsing must behave exactly as it does now.

Right now `parsePayload` turns the raw string into bytes, wraps them with `ByteBuffer2().wrap(...)`, hands the result to `JsonParser.parse`, and casts the parsed value to a map. A payload that is not a JSON object fails that cast, and that should stay true. The only thing that needs to go is the `buffer.ByteBuffer2` dependency. The simplest replacement is `okio.Buffer().write(raw.toByteArray())`, because `write` returns the buffer itself and can be passed straight into the parser call. This assumes `JsonParser.parse` accepts an okio `Buffer` or a source type it implements, and I still need to confirm that.

Other files probably change too. `JsonParser`'s signature may need updating, along with any other callers of `ByteBuffer2` and the build dependency on okio. One difference to keep in mind: okio reads consume the buffer, while a wrapped array does not. That is fine here because each call gets a fresh buffer. A test should decode a publish message with an object payload and get the same map as before. It should also check that a non-object payload still fails the cast, and that an empty string or a non-ASCII string is handled the same way.